Across the fragment classes, the field that holds each fragment's inflated root view carries an unclear numeric suffix: rootView8 here, and rootView2 through rootView12 elsewhere. The name should simply be rootView everywhere, so the fragments read alike and are easier to maintain. Behaviour must not change.

In WebViewNewFragment, the inflated layout is kept in a private field named rootView8. onViewCreate inflates fragment_webview_new into it, tags it with TAG and returns it. initWebView calls bindViews on it when it is non-null. The number in the name carries no meaning I can tell. The sibling fragments use other numbers for the same role: rootView6 in ReinForceCenterFragment, rootView2 in BeansFragment, rootView12 in FansClubFragment2, and so on. A reader is left wondering whether the numbers are significant.

The change is a plain rename of the private field to rootView at each use, with no change in logic. Because the field is private, nothing outside the class can refer to it. Still, a project-wide search for rootView8 is worth doing. I also want to confirm that BaseFragment has no protected rootView member this field would now shadow. The other fragments receive the same rename. The test is simply that everything compiles and the web view screen still inflates, binds and carries its tag as before.